Four drill-in screens can't be opened yet: Experiments, Alvovel Intelligence, owner Diagnostics, and Connect Device (which takes the provider as a path argument). Their routes are still commented out in the app's root navigation host, so any link or button that points at them has no destination behind it. The screens are now part of the build. They should open like every other route, with the same premium gating, owner-only access and provider handling they were designed for. Until then, whole parts of the app are unreachable.

Right now the NavHost content in AppRootNavHostContent registers Sleep, Transformation, Strength, Labs, Trends, Vital Signs, Data Sources, Premium, Settings, Profile and others. The Experiments, Intelligence, Diagnostics and ConnectDevice lines sit commented out under a note saying they wait for their screens to reach the build. That wait is over. The Intelligence and owner diagnostics screens now exist, along with the gate and route content classes that wrap them. So I can uncomment those four composable calls and delete the stale note. The other explanatory comments about nav, paid screens and the provider argument stay as they are.

I want every entry in the NavHost to remain a one-line call to a destination function, like the routes already live. So rather than invoking PersonalLabGateContent, AlvovelIntelligenceGate, OwnerToolsRouteContent and AppRootProviderContent inline here, I'm giving each a small AnimatedContentScope destination. That destination calls the content with the current scope and the back stack entry, taken from LocalLifecycleOwner, because inside a destination the lifecycle owner is the entry. The paid screens take premiumAccess, billingManager, billingState and context, the same set Labs already gets. Diagnostics takes showOwnerTools and nav. ConnectDevice takes only the view model and keeps the "/{provider}" suffix on its route.

Turning Experiments on also brings PersonalLabGateContent into compilation. Its PremiumFeatureGate call uses parameter names (manager, state, onRefresh) that don't match the gate, so it has to pass premiumAccess, billingState and onRefreshBilling instead. A test should navigate to each of the four routes, including a concrete ConnectDevice path with a provider segment. Each should resolve without a missing-destination error and render its content. It should also confirm that Diagnostics still respects showOwnerTools, and that the Experiments and Intelligence gates still respond to billing state changes.